The screens build their nested button panels by passing a value of the type `WidgetKind` (`HORIZONTAL` or `VERTICAL`) to `addLayout`. That name suggests a kind of widget, when the value really says which direction a panel stacks its children. This makes the layout code confusing to read and easy to misuse. Callers on every screen, including the users list, settings, promotion, course and play screens, should express panel direction through a clearly named axis type. Layouts must look exactly the same afterwards, and nothing should still refer to the old name.

In this screen, `layoutAll` builds the connection-error area inside a horizontal group. The loop over `names` builds one horizontal row per user. Inside that row sit a vertical bordered panel and a horizontal data area. `shrinkToContent` builds a vertical "New User" group that holds a horizontal create row. Every one of these calls passes `WidgetKind.HORIZONTAL` or `WidgetKind.VERTICAL` to `addLayout`. The only thing the value decides is stacking direction, so the name `WidgetKind` describes it poorly.

I'm moving all callers onto the `Axis` type from the same `com.galvorio.ui` package. It has the same `HORIZONTAL` and `VERTICAL` constants, so each call site keeps its meaning. In this file that means swapping the import and the six `addLayout` arguments. No panel changes orientation, and the calls to `setLayoutPending`, `setBackground`, `setBorder` and the rest stay as they are. I could add an alias or keep both types side by side, but that would leave two names for one idea. A clean switch across every screen is clearer.

Some call sites elsewhere need extra care. `ChessRules.buildConnectionError` uses the type in both `setOrientation` and `addLayout`, and this screen calls it from `layoutAll`, so that helper has to move in step. The promotion and play screens call `addComponent(WidgetKind...)` on the page itself. Those calls become `addLayout(Axis...)`, including the overload in `PlayScreen` that also takes an id string, "UNPLAYABLE_LAYOUT". The settings and course screens only need the same substitution. One thing I leave alone is `dataTitle.setDirection(Orientation.DIRECTION_HORIZONTAL)` in this file. It uses a separate `Orientation` type on a `ControlGroup`, so it is not part of this rename. Further files use the old type too, and I still need to sweep them. Whether `WidgetKind` can be deleted from the UI package afterwards needs a check for any remaining references.

For verification, the main check is that the project compiles with no import of the old type left. Beyond that, a test or a manual check should confirm that the structure stays the same. For example, the users screen should still produce one horizontal row per name. Each row should still contain a vertical bordered panel with a horizontal data area, and the new-user group should still be vertical with a horizontal row inside. The connection-error layout should still stack vertically, with its horizontal prompt rows intact.